ErrorReport decides whether a report is a warning by comparing its type against the bare number 0, in both toString and the XML output. The meaning of that magic number is unclear and could drift from how validators set the type. The check should use the named warning type instead. A few helpers also keep needless temporary variables that should go. Output must not change.

Right now toString chooses the "Warning: " prefix when type == 0 and "Error: " for anything else. appendXML writes a type attribute of "Warning" or "Error" using the same literal test. The two places agree only because both repeat 0. Readers have to trust a comment to know what 0 means. I'll compare against the class's named warning constant in both places, so the mapping reads clearly and stays tied to one definition. I still need to confirm that the constant's value is 0, so that no existing report changes label. The existing comment in appendXML about 0 still describes the behaviour correctly.

While I'm here, I'll drop single-use locals. getErrorReport returns the new ErrorReport directly. getErrorReports adds each result straight to the list and no longer keeps a reusable report variable. Both makeError overloads in GenericValidator return the new ValidateError directly, still always of type ERROR.

None of this should change behaviour. Tests should pin down four things:
- A warning-type report prints "Warning: " and writes type="Warning".
- Any other type gives "Error: " and type="Error".
- getErrorReports returns one report per error, in input order.
- makeError still produces ERROR-typed errors.